On the product details screen, adding an item can go wrong in two ways. If the user taps add before the stock and FOC replies arrive, or after the stock request fails, the line is built from GST and wholesale-discount values that are missing or left over from earlier. On phones set to a language that writes decimals with a comma, adding any item fails because the rounded price cannot be read back as a number. Adding should be refused with a clear message until the needed values have arrived, and it should work in every device language.

Right now `Server_Result_Item_Stock_List(Code)` runs from `onCreate`. Its success path starts the FOC check, which fills `tv5`, `tv6`, `Item_GST` and `ITEM_WS_Price`. The add button only looks at whether `Item_QTY` or `Carton_QTY` has text, then calls `ADD_Item` or `ADD_Item1`. Nothing waits for the network replies. The existing comment on `onFailure` says the failure path leaves those fields at their earlier values. So a quick tap, or a failed request, builds the line from whatever the fields happen to hold. For outlet type "2", `ITEM_WS_Price` feeds the discount maths (`help1 * F_ITEM_WS_Price / 100`), so a stale or missing value gives a wrong total.

My fix is to set `Item_GST` and `ITEM_WS_Price` to null just before the stock request starts, and to check them first in the add click handler. The item cannot be added while `Item_GST` is null, or while the outlet type is "2" and `ITEM_WS_Price` is null. In that case the user gets a toast saying the stock details have not loaded yet. I only require `ITEM_WS_Price` for outlet type "2", because that is the only branch that reads it. I considered disabling the button until the reply arrives, but the reply comes through nested callbacks, and a guard at the click point covers both the slow case and the failure case in one place. The `onFailure` comment needs to change so it says the two values stay unset rather than keeping their earlier values. The check calls `Get_Outlet_type.equals("2")`, so I still need to confirm that `Get_Outlet_type` is always set before the button can be tapped. Otherwise the guard itself could throw.

The second bug is in `ADD_Item` and `ADD_Item1`. Both round with `String.format("%.4f", ...)` and feed the result to `Float.parseFloat`. `String.format` uses the default locale, so on a comma-decimal device it produces text like "12,5000". `parseFloat` rejects that and the add fails. The fix is to pass `Locale.US` to every one of these format calls, covering both the price rounding and the `help2` discount rounding in both methods, and to add the `java.util.Locale` import. I am not touching the rounding logic itself, since doing it without strings would change behaviour beyond this fix.

One edge case: if the FOC reply does not arrive for some reason, the guard blocks adding until the screen is opened again. That is better than saving a line with wrong numbers. I should also check whether the stock request can be fired again later in the screen's life. If it can, the reset only happens in `onCreate`, so a second request would not clear the values first.

For tests, I would run with the default locale set to one that uses a comma decimal, such as German. Adding by pieces and by cartons should then give the same price and discount as with the US locale. I would also tap add before the stock reply arrives, and again after a failed request, and confirm that nothing is added and the message appears. For outlet types other than "2", adding should work once `Item_GST` is present, even if `ITEM_WS_Price` is still null.